A settings switch toggled without a plain tap, such as by dragging the thumb or setting it directly, bypasses the preference, so a refused option (a Pro-only one) can stay on. Item rows should also hand their tapped view to the action.

Today each switch row listens for clicks only: on a click it calls entry.switch.change(isChecked) and flips the switch back if that returns false. A Switch can change its checked state without a click, for example when the thumb is dragged or isChecked is set in code. Then the preference never hears about it and a refused option like home search stays visibly on. So I listen for checked changes instead, which covers every path. When change refuses, I restore the previous state. I detach the listener while doing that and reattach it afterwards. Otherwise the revert would fire the listener again and ask the preference to apply the opposite value.

Item rows now pass the tapped view into entry.item.click. New actions such as the wallpaper picker probably need that view as an anchor, and the item's click signature has to accept it. The test should set search.isChecked = true directly and check three things: the switch goes back off, the preference stays false, and the Pro dialog appears.